The IPO failure screen calls `supportActionBar!!.z("")` and a failure-options helper on `AppUtils2`. Neither matches the names the shared utilities and action bar expose, so the screen is out of step with the other failure and success screens. It should clear the title and add the standard need-a-query failure section the same way they do.

Today `populateHeader` blanks the title through `z("")`. The name is unclear and is not the action bar's title setter. The call sits in a try/catch, so any exception there is only read off via `ex.stackTrace` and the header text below still gets set. Further down, after clearing `parentLayout`, adding the failure info card and the go-to-IPO-list view, the screen calls `AppUtils2.addFailureOptionsView`. The other failure activities (SIP lumpsum, redeem, NFO, stock SIP) are moving to `AppUtils2.addNeedQueryFailure` with the same context, layout and listener arguments. So I use `setTitle("")` and `addNeedQueryFailure` here as well, so that one shared helper builds the failure section.

I keep the call order as it is. The helper still runs after `addFailureInfoCard`, so the later extras handling can rely on `bindingIPOFailureInfo` already being assigned. I should check that `addNeedQueryFailure` adds its views after the IPO list link and wires `clickListener`. A test should confirm that the title comes out empty, that the need-query section appears last in `parentLayout`, and that its clicks reach the listener.